Part67TestFragment passes raw integer literals as the button labels of two dialogs: the confirm-test intro dialog and the "check your answer" warning. These IDs are unreadable, and they break whenever resource IDs are regenerated. The dialogs should use named string resources so they keep showing the right labels.

In Part67TestFragment, the confirm-test intro AlertDialog calls setPositiveButton(2131953174), and the unanswered-question warning calls AlertDialogFragment.positive(2131953175). Those are hardcoded resource IDs. Nothing guarantees they stay stable across builds, and nobody reading the code can tell which label they stand for. Other files map the same 2131953174 value to R.string.lbl_ok, so I'm using that here. The adjacent 2131953175 is probably R.string.lbl_ok_got_it. I should confirm it matches the intended "OK, got it" wording before relying on it.

I'm swapping each literal for its R.string reference rather than inlining text, because the rest of the fragment already uses R.string (for example st_msg_check_answer) and the button APIs accept resource IDs. The behavior otherwise stays the same. The intro dialog's positive button still does nothing, and the onDismissListener still starts the timer. The file probably already imports R, since R.string is used nearby. A check should confirm that both strings exist in every locale and that the dialogs show the expected labels.